The bottom-sheet composables called from BottomSheetContent (renderPlayerSheet, renderPlayerPairSheet and PlayerActionBottomSheet) now use more descriptive parameter names, but this call site still passes arguments under the old short names such as state, sheetMap and scope. The call needs to match the current signatures so the module compiles and reads consistently with those functions. The sheets must keep the same behaviour, including the width cap applied only in wide layouts.

BottomSheetContent passes named arguments to three sheet renderers: the current UI state, the pair sheet states, the action loading map collected from viewModel.playersActionLoadingStates, the coroutine scope, the app view and activityCallbacks. The arguments use names like state, appView, sheetMap, scope and playerSelection. Because they are named, any rename on the callee side breaks this call site. The callees now take socialPlayerLoadingResult or socialPlayerLoadingResultPair, parentView, playersActionLoadingStates and coroutineScope. For the pair sheet, the callback parameter is now loadingActivity.

I keep the named-argument style rather than switching to positional arguments. Several parameters share types, such as the two event handlers, so names guard against silent mix-ups. I leave the local variables (sheetMap, scope, appView, activityCallbacks) as they are. Only the labels need to follow the signatures, and renaming the locals would widen the change for no gain.

PlayerActionBottomSheet is the one to watch. Its callback argument stays labelled playerSelection, so I need to confirm that its parameter really keeps that name while the pair sheet's became loadingActivity. The modifier expression, which caps width at width_narrowed_bottom_sheet_content only when wideContent is true, does not change. The existing comments about where each sheet's AppView comes from still hold. Apart from compiling, nothing should change at runtime. A Compose UI test should check that each sheet still gets its own state, the shared loading map and the callbacks, and that the width cap applies only in the wide case.